In ECGView1, a recording shorter than the view width is not placed consistently. In LEFT_TO_RIGHT mode it starts pushed against the left edge, when its last sample should sit at width - gap_x. In RIGHT_TO_LEFT mode it starts at the right but jumps to the left on the next position update. Short waves should stay anchored where the mode puts them.

Separately, clear() in both ECGView and ECGView1 paints onto a canvas kept from an earlier onDraw. Clearing should simply leave the next draw showing only the grid.

The horizontal shift x_changed is clamped by first testing x_changed > xori, then x_changed < offset_x_max. offset_x_max is width - gap_x * data_num, so for short data it is positive. The comment says the clamp pulls such a positive value back to 0, so xori is probably 0 there, and the upper bound then falls below the lower one. Because the upper test runs first, the result depends on the input. LEFT_TO_RIGHT starts at offset_x_max, which exceeds xori and is cut back to xori. RIGHT_TO_LEFT starts at 0, is raised to offset_x_max, and the next pass cuts it back to xori. I will use Math.max(xori, offset_x_max) as the upper bound. When the range collapses, every input then resolves to offset_x_max, and long data keeps its current bounds. The LEFT_TO_RIGHT comment needs the same correction. A test should cover short data in both modes, including repeated clamping, and long data at both ends.

In clear(), a CLEAR-mode Paint is drawn onto the stored canvas. That canvas belongs to a past onDraw pass, so drawing into it afterwards is at best wasted. Nulling data_source already makes the next onDraw paint only the grid, so I will drop the drawPaint and the now-unused PorterDuff imports in both views. Whether a redraw is requested after clear() still needs a look.